The alarm service and one of the app fragments carry meaningless or misleading names. Callback parameters are called arg0 and arg1. The battery listener hands off to a method called doSomething. The service's action receiver is named MTReceiver. The fragment's install check takes a parameter called uri even though it is given a package name. Anyone reading the code has to trace every call to learn what each thing is. I want these names to say what they hold or do, so the code reads on its own. Nothing the app does should change.

The service registers two receivers in onCreate. The inner MTReceiver listens for the stop-service, stop-alarm, secondary-alarm-changed and power-disconnected actions, collected in a local called mIntentFilter. An anonymous mBatInfoReceiver listens for ACTION_BATTERY_CHANGED and calls doSomething. That method reads the level through checkBattery and only goes on when the level is 1 or above .99f. Its doc comment already says it runs on every battery change. The names are what hurt here. arg0 and arg1 hide that they are a Context and an Intent. doSomething says nothing. The m prefix on a plain local makes it look like a field.

I'm renaming rather than restructuring. doSomething becomes onBatteryChanged, which matches the broadcast that triggers it. MTReceiver becomes ActionReceiver, since it switches on intent actions. The local filter becomes intentFilter. The callback parameters become context and intent, and onBind's parameter becomes intent. The mReceiver field keeps its name, so unregister calls elsewhere in the service still line up. I'm leaving the level check and the playAlarm flow alone. Folding the battery logic into the anonymous receiver is possible, but it would be a behaviour-adjacent edit mixed into a naming cleanup.

In the fragment, appInstalledOrNot takes a package name and passes it to getPackageInfo, and its doc comment says so. Only the parameter needs renaming, from uri to packageName. The app_installed local and the method name stay as they are, so callers don't change.

ActionReceiver is public, so I still need to search the project for any other reference to MTReceiver, such as a manifest entry or another class. A leftover reference would fail to compile or resolve. The method rename is private and stays within the service. None of this changes behaviour, so there is nothing new for a test to pin down. The build should compile. A quick check should show that battery-full still triggers the alarm once and that the stop actions still end the service.